In ImageLoader, the first parameter of `load` and `prefetch` is named `kind`, yet its value is passed straight through to `ApiClient.image` as a server. Anyone reading the signature is led to think it means an image category, which invites wrong arguments at call sites. The parameter name should say what the value actually is, with no change in behaviour.

Right now `load(kind, pathAndQuery, w, h, callback)` sends `kind` unchanged into `ApiClient.image` on the executor thread, and `prefetch` hands it on to `load`. Nothing else in this class reads it. The cache key is built from `key(pathAndQuery, w, h)` and `cached(pathAndQuery, w, h)` only, so the first argument never affects caching. It only picks what `ApiClient.image` receives, and that argument is probably the server to fetch from. So `kind` is misleading, and `server` says what it does.

I'm going with a plain rename in `load` and `prefetch`. The type stays `String`, and the parameter order and every other line stay the same, so callers compile unchanged. I'm not adding the server to the cache key, even though two servers with the same path could collide. That would change behaviour, and this task is only about naming. The Javadoc is about memory hits and background fetches and never mentions the parameter, so it needs no edit. Call sites still need a look, in case any of them relies on the old meaning or passes a category. A test adds little here; at most, it can check that `prefetch` forwards the same server string that `ApiClient.image` receives.